When someone taps "more strategies" on an event's detail screen, the strategy list that opens does not know which scenic area the event belongs to. The list should receive that event's sceId so it can show strategies for the right place. The test should cover this real entry path rather than a hand-built intent.

The click handler for the "more strategies" row in ActiveDetailActivity builds an intent for ArticleTypeListActivity. It carries articleType and articleId from mExquisiteArticleBeanList and nothing else. The detail screen was itself started with an sceId extra, and that value is lost at this step, so the list cannot scope itself to the scenic area. The simplest fix is to pass getIntent().getStringExtra("sceId") straight through. Fetching it again or keeping it in shared state would add coupling for a value the activity already holds. If the caller never supplied sceId, the extra is just null, which is what the list gets today anyway.

The existing test, strategyListShowsTheKindItWasOpenedFor, starts ArticleTypeListActivity with a hand-made intent, so it would never catch a dropped extra. I'll have it open ActiveDetailActivity with id "9001" and sceId "2001", wait until rl_more_gong_lue is visible and has a click listener, click it, and capture the started intent. It should assert articleType "consult" and sceId "2001". Then it starts the list from that same intent and keeps the row checks as they are.